The vacancy info screen no longer builds. Its calls to the job block, the internship block and the cancel button use parameter names that the composables no longer declare. Its previews build the screen state from an outdated internship type and leave out the loading state. The controller, the internship block and the view model also use names that no longer match.

Everything should agree on one set of names again, so the screen and its previews compile and render. Intern users should still see the internship block with the cancel and choose-pickup-point actions. Others should still see the job app block.

Right now `VacancyInfoScreen` passes `onClick` to `WBJobBlock` and `internship`, `onReInternClick` and `onAcceptCourse` to `IntershipBlock`. The block itself declares `intership`, `onCancelInternshipClick` and `onChoosePvzClick`, so these calls fail to resolve. The red-text cancel button near the bottom also gets `backgroundColor = Color.Transparent`. The button composable probably no longer takes that parameter; the same transparent override is being dropped from the cancel button in `IntershipBlock`. Both previews build `VacancyInfoScreenState` without a loading state, and the first still uses `IncompleatedInternState` with theory and practice counters, which the screen model no longer uses.

I keep the declared names and fix the call sites. I don't add aliases or rename the declarations back, because the model already uses `intership`, `screenLoadingState`, `officeId` and `RecruiterContacts.name`, and the view model is being moved to them as well. The controller is being aligned to the same vocabulary: `viewState`, `onCancelInternshipClick`, `onDownloadAppClick`, `onIntroClick`, `onChoosePvzClick`, `onLogoutClick`. I import `VacancyInfoIntershipState`, `VacancyInfoScreenLoadingState` and `IntershipState` from the model package. The previews get `screenLoadingState = SUCCESS`, and the first one gets a `VacancyInfoIntershipState` in `WAITING_FOR_START` with `recruiterContacts = null`, which is the no-contacts path. With the transparent override gone, I still need to check the button's default background and whether the `Color` import is now unused.

Outside this screen, the other pieces move together with it. The controller has to use the new dialog callback names. The `IntershipBlock` previews need `officeId` and `name`. The view model's `copy` calls need `intership`, `screenLoadingState` and the dialog flags, and its navigation needs the `isIntern` argument. What I want to pin down is that the module compiles and every preview renders. I also want to confirm that `internshipEnabled = false` still shows the job block with the download callback, and that a null `intership` with internships enabled renders nothing for that slot.